The shared helpers in BaseModule that load and save a screen's menu entries are named readModules and writeModules. That name suggests they handle child modules, not menu items, which misleads readers of every screen's load and save code. Rename them so the name matches what they do, and keep the stored data format the same.

Every screen that extends BaseModule reads a title from the localized text record, and all except InteractiveMapScreen also read a subtitle. It then calls readModules with the global and local readers, followed by readState. VideoTextScreen follows this pattern, and so do PagedTextScreen, MenuScreen, LinkListModule, NestedListModule and the others. saveData mirrors the same order with writeModules and writeState. The helper pair probably reads and writes the screen's menu entries, splitting data between the global stream and the per-language text record. The name "Modules" sounds like nested modules and can be confused with CompositeModule, so I want it renamed to readMenuItems and writeMenuItems.

This is a pure rename. The call order stays the same, and so do the reader and writer passed in and the surrounding readState and writeState calls, so stored data stays compatible. I rename the definitions in BaseModule and update every subclass call site. That includes subclasses that call through CompositeModule, and any files I have not yet checked still need a look. No old-name aliases are kept. A save-then-load round trip on a screen such as VideoTextScreen should still restore the same menu items, title and subtitle.